On a fresh install, the splash screen goes straight to the home screen (or the logged-out path) and never shows the guide. First-time users therefore never see the introduction or get asked to accept the privacy terms. A first launch should open the guide. Later launches should keep today's behaviour.

The splash's TimerTask runs on the Timer thread. Today it only checks isLogin(): a logged-in user gets addPush(), KeyParams.IsShow is set, and DHomeActivity is started with a cleared task stack. Otherwise it takes the other branch. Nothing looks at whether this is the first run, so the guide is unreachable from a clean start. The "guide" shared preference probably records that the user finished the guide. I still need to confirm that the guide writes "true" there once the terms are accepted. If it doesn't, every launch would loop back to the guide.

I'll put the guide check ahead of the login check. Reading `!"true".equals(getSharedPreferences("guide"))` covers a missing or null value without a null check, because the literal is on the left. The guide then handles what comes next. Probably its start button sends the user back to the splash, so the existing login branching runs unchanged on that second pass. The class comment should mention the first-run path too.

A test should start the splash with empty preferences and expect DGuideActivity. It should then accept the terms, press start, and expect the flow to reach DHomeActivity or MainActivity.